The "want to eat" and "have eaten" click handlers in FoodContentActivity keep the loaded icon in a local named nav_up. The same name appears in the matching handlers of the other content screens. The name suggests a navigation "up" arrow, but the drawable is the filled heart or footprint shown beside the vote count. A reader is misled about what the code does. The variable should get a name that matches its purpose, with no change in behaviour.

When the "want to eat" label is tapped, the handler sets tvLove to the loaded count plus one. It then loads R.drawable.xinwb into a local called nav_up, sizes that drawable to its minimum width and height, and puts it as the left compound drawable. The "have eaten" handler does the same for tvGone with R.drawable.zuwb. After that, each handler sends its vote once, guarded by isCheckLove or isCheckGone. The only problem is the name nav_up. It reads like a navigation arrow, but it holds the highlighted state icon. Both blocks are in their own handler scopes, so the same local name in each causes no clash.

I am renaming the local to icon in both handlers and leaving every call as it is: the same resource ids, setBounds, setCompoundDrawables and the once-only flags. I could pull the three lines into a helper, since the pattern repeats across the Traffic, Dining, Line, Scenery and Shop activities. That would widen a rename into a refactor across many screens, so I am keeping to the rename and making the same one in those sibling handlers for consistency. There is nothing new to test. A quick manual check should show that tapping each label still swaps in the filled icon and still sends at most one request per screen.